The interstitial ad code is hard to read. It imports the analytics logger under the alias `Logger2` when nothing requires an alias. One of its load-failure callbacks also names the ad unit id parameter `s`, while the matching callback in the other listener calls it `adUnitId`. This is part of a wider naming cleanup. The code should read plainly and both listeners should name things the same way, with no change in behaviour.

Inside `InterstitialManager` the `app.analytics.Logger` import is renamed to `Logger2`. Every failure callback in both listeners calls `Logger2.log`. I see no reason for the alias in this file, so I will import `Logger` under its own name and update each call site. Before I do, I need to check the full import list for another `Logger` that the alias might have been avoiding. If one exists, the plain import will clash and fail to compile. In the second listener, `onAdLoadFailed(s: String, error: MaxError)` uses a one-letter name for the ad unit id. The first listener already calls that parameter `adUnitId`, so I will rename `s` to match and use `adUnitId` in the log message.

Renaming the parameter of an override does not affect dispatch, since the listener interface calls it by position. The log text stays the same apart from the interpolated value, which is still the ad unit id. The rest of `onAdLoadFailed` keeps the same behaviour: it resets `loading` to false and sets `interstitialAd` to null. `onAdDisplayFailed` in the first listener still falls through to `onAdHidden`. The same kind of cleanup is happening in other files, but none of them needs to change for this one. I don't think a new test is worth adding. A build that compiles, plus a quick check that the failure logs still show up, is enough to confirm nothing moved.